The start-up tests only cover the ordinary path: the splash screen loads and hands off to the providers home. Nothing checks what happens when the backend advertises a newer app release than the one installed. In that case the user should see an update dialog before the app moves on. Choosing "later" should close the dialog and let the app continue normally. A regression test for this prompt and its dismissal is needed.

Today StartTest drives SplashScreenActivity and the providers list against the test backend that HostRunner provides. That backend's catalogue holds a release JsonObject, and the splash probably compares its "version" with the installed build before going further. To reach the update branch, I make a deep copy of the current release, set its version to "2.3.0", and put the copy in the catalogue. I use a copy rather than editing the shared object in place because the catalogue is probably shared by other tests. I restore the original in a finally block so a failed assertion cannot leave a newer release behind for later tests. I am assuming 2.3.0 is above the app's real version, and that still needs checking.

The test builds and sets up the splash screen, then takes the latest dialog from ShadowDialog. It asserts two things: the dialog is showing, and no activity has been started yet, so the prompt blocks navigation. It then clicks the dialog's negative_button, idles the main looper, and uses HostRunner.waitForNext(splash) to confirm that "later" continues on to the next screen. The test needs new imports for Dialog, Looper, ShadowDialog and JsonObject.